The four view-mode toggle buttons in AbstractStatisticsPanel each build their button with the fully qualified class name com.jgoodies.swing.components.SchemeToggleButton. This repetition is noisy and harder to read than the rest of the file. The class should be referred to by its simple name, with no change to behaviour, tooltips or button models.

Right now createPrimaryModeButton, createSecondaryModeButton, createTertiaryModeButton and createQuaternaryModeButton each write out com.jgoodies.swing.components.SchemeToggleButton in full. The rest of each method uses simple names, for example RadioButtonAdapter. So the inline qualification is just clutter. I want all four constructor calls to say SchemeToggleButton, with the same icon arguments (getPrimaryIcon, getSecondaryIcon, getTertiaryIcon, getQuaternaryIcon). The tooltips from strings[14], strings[4], strings[2] and strings[15] stay as they are, and so does the RadioButtonAdapter wiring.

This is a source-only change and no other code file is touched. So the simple name has to resolve to the same JGoodies class through this file's own imports. I still need to check the import block. If there is no explicit import or wildcard import for com.jgoodies.swing.components, I have to add one, or the file won't compile. I also need to confirm that no other SchemeToggleButton sits in this package or in another imported package. Another such class could either make the name ambiguous or quietly bind to the wrong type. No behaviour should change, so a new test isn't needed. A clean compile is the real check, and any existing tests that build these buttons should still pass unchanged.